Several state fields in the launcher view model have names that don't match what they hold, which makes the code hard to follow. The field read by the settings screen is called a "drawer" flag. The one holding the device owner's profile is called "filters". The flag that opens and closes the palette picker is called "loading". The method that opens the quick settings overlay is called `resetState`. Every caller has to be decoded by hand. I want these to say what they do: settings-open, user profile, palette-picker-open and open-quick-settings. Behaviour must not change.

The view model keeps a set of `Deferred` state holders and feeds them, in a fixed order, into `stateSources` for the combined `LauncherState`. Three of them are misnamed. `drawerOpen` is what the back handler clears when `state.settingsOpen` is true. `loading` is cleared when `state.palettePickerOpen` is true, and it is set true by the quick action that opens the palette picker. `filters` starts as `new UserProfile()` and the profile test reads it as a `UserProfile`. `resetState()` is what the `ACTION_OPEN_QUICK_SETTINGS` intent calls. It re-reads accessibility, shows the overlay, closes settings and the category view, and clears the selection. That is opening quick settings, not a reset.

I'll rename the fields to `settingsOpen`, `userProfile` and `palettePickerOpen`, and the method to `openQuickSettings`. I'm renaming in place rather than adding aliases or wrapper accessors. Keeping the old names alongside the new ones would only make the confusion last longer. The initial values stay as they are: `Boolean.FALSE`, `new UserProfile()`, `Boolean.FALSE`. The order in `stateSources` matters most. `LauncherState` is built from that array with an arity of 20 and probably reads its entries by position. So each renamed field must stay in the same slot it had before, or the UI state would pick up the wrong value.

Every reader of these members has to follow. `IntentActionHandler` reads the two flags and calls `resetState` in both the open-quick-settings and toggle-quick-settings branches. `BoundAction`'s back handling clears the flags. `QuickActionRunner` touches both flags; its view-model field is also misleadingly named `service`, so I'll rename it to `viewModel` while I'm there. `UserProfileTest` polls the profile field. Any other references elsewhere still need a search before I'm done. A stale one would fail to compile, so nothing can silently keep the old meaning.

A test should confirm that behaviour is unchanged. The user-profile test should still find the loaded profile through the renamed field. Sending the toggle-quick-settings intent while the overlay is closed should show it, close settings, and clear the selected app. Opening the palette picker and then pressing back should close it again through the renamed flag.